Some local names in this activity class misdescribe what they hold, which makes the code harder to follow. The digest loop stores a Base64 SHA-1 key hash in a variable named as if it were hex. The process check names its argument as a class name, though it matches process names, and its Context argument uses a field-style prefix. Rename these to match what they hold, without changing behaviour.

In the signature loop, each Signature's bytes go into a MessageDigest for "SHA", which is SHA-1 as the comment says. The result is Base64-encoded with DEFAULT and logged, yet it sits in szHexString, a Hungarian-style name that also claims hex. The digest object is just m. I'll call them digest and keyHash, since the logged value is a key hash. In isRunning, the parameter mContext reads like a member field, and className is wrong: the loop compares it exactly and case-sensitively against RunningAppProcessInfo.processName. The Javadoc already says it matches on process name, not on activity class, so the name disagrees with its own documentation. It becomes processName, and mContext becomes context.

These are purely local renames. The getInstance call, the update and digest calls, the Base64 flags, the null check, the equals comparison, the break and the log messages all stay exactly as they are. Callers of isRunning pass arguments by position, so they need no edit, and the method stays private and static. I'll leave the local boolean isRunning alone, even though it shares the method's name, to keep the change small. No test needs new assertions beyond confirming it still compiles and logs the same output.